The game is getting an Amazon Appstore edition, but the app's string resources have nothing for it. There are no store links, no Amazon mail recipients for the news and get-more messages, and no Amazon marketing or more-games page addresses. The Amazon build needs these texts so it never points players at the wrong store or contact.

The string table in R lists one integer ID per string resource, and the Amazon edition code has to reach its texts through these IDs. Today it has only the generic entries, such as mail_getmore_recipient, mail_news_subject and the state_ messages. Nothing covers a store link or an Amazon-specific recipient or URL. Since this class only mirrors the resources, the real fix is the new string values. The IDs here must match what the resource compiler assigns to them, or getString calls will quietly return some other text.

The highest string ID so far is 2131034167, for mail_getmore_body_full. The six new entries take the next free values, 2131034168 through 2131034173. I'm placing them in the class's existing sorted order, which is why the two capitalised Uri… names come before app_name rather than at the end. I'm not changing any existing ID, because a shift would break every lookup that already uses it.

Other code that uses these strings probably needs a look too. For example, the more-games activity reads its intent extra through another string ID. A Robolectric test should start AmazonFullGameActivity and check that each new ID resolves to a non-empty string from the packaged resources.